Applying a master to "Odd Pages" breaks once sections number pages in roman numerals: after renumbering from 5 in UpperRoman, the first page is named V and no longer counts as odd. Odd and even should follow each page's place in the document, whatever its displayed name. Separately, items that live on a master, such as a rule on the A-Master, should survive a save and appear in printed output.

The existing test renumbers sections from 5 in UpperRoman and confirms the second page is listed as "VI". A follow-up call to `applyMaster` with range "Odd Pages" probably decides odd and even by reading each page's name as a number. Roman names like "V" do not parse, so the range likely comes out empty or errors. I'll pick pages by their position (first, third, and so on) instead. I considered parsing roman numerals, but that only covers one style, and section styles or prefixes can produce other names. Position is what a user means by "odd pages" anyway. One catch: here the first page is V, which is odd by both value and place. So the test shows that names no longer need to parse, not that place beats value when they disagree.

The test should apply "B-Route" to "Odd Pages" after renumbering and check that `model().pages.get(0).master` equals the B-Route master. The save and print tests built on a one-page IDML whose A-Master holds a GraphicLine pin the other part. The saved MasterSpreads must still contain `<GraphicLine Self="rule"`, and the printed PDF must draw the rule 36 pt in and 523 pt long. The save and print paths themselves still need a look.